Several methods in AdManagerBase walk the byte arrays messageBytes and eventBytes with loop bounds written as fixed numbers (10, 5, 12, 7, 22, 17, 18, 13, 26) rather than taken from the arrays themselves. When an array's length and its number disagree, the loop either stops early and yields a truncated result or runs past the end and throws. Any edit to one of these arrays silently breaks the matching method. Each loop should cover exactly the array it walks, whatever that array's length. The same pattern appears in other ad manager classes and needs the same fix.

Each affected method in AdManagerBase follows the same shape. It declares a key array, a position counter starting at 0 and a key counter starting at 0. It loops while the position is below a hard-coded number, and it resets the key counter to 0 once it reaches 8, so the key cycles every eight bytes. The bounds differ from method to method: 10 and 5 in one, 12 and 7 in the next, then 22 and 17, 18 and 13, and a lone 26 further down. Nothing ties these numbers to messageBytes or eventBytes. The loop body probably indexes the input array by the position counter, so the number has to equal the array's length exactly.

That coupling is the cause. If a number is larger than its array, the loop reads past the end and throws an ArrayIndexOutOfBoundsException at runtime. If it is smaller, the trailing bytes are dropped and the result comes out short with no error. Because each number sits apart from its array, nothing flags a mismatch when someone edits one of them.

I can see two ways to fix it. One is to recount every literal against its array, but that keeps the fragility in place. The other is to bound each loop by messageBytes.length or eventBytes.length, and I prefer it: the bound then always matches the data, and arrays that agree with their old literals behave exactly as before. The key-wrap check at 8 is a separate concern and stays as it is. An empty array now just produces an empty result without entering the loop. I should also confirm that each method still assembles its output from everything the loop visits. If any method had been relying on stopping early on purpose, that would show up as a changed result, and I should look for that before settling.

The same hard-coded pattern exists in AppOpenManager, AdFlags, UnityBannerManager and BannerAdManager, so those need the same treatment. I should check that each loop there is bounded by the array it actually reads rather than by a neighbouring one. A test should call each affected method and check two things: it completes without an exception, and every byte of the input contributes to the output, so the result length matches what the full array implies.